Three fields on GameCanvas have names that no longer describe what they hold, and this misleads anyone reading the code. The config string read at startup names the splash image, yet the field is called cachedText. The string array shared by the option box and the info screen is called buffNames, though it holds list rows and wrapped text lines. The counter that stops the gate warning from reopening is called animCounter. Rename these three so their names match their uses across the canvas, the HUD, the player code, the character menu and the tests. Behaviour must not change.

Today `cachedText` is read with readUTF from the config stream, right after `exitUrl`. Later, state 0 of the canvas passes it to ImageLoader.load to fill `backgroundImage`, and CharMenu draws that splash while frameTick is above 400 and at most 429. Nothing about it is cached text. It is the splash image name, so `splashName` says what it holds. The defaults stay as they are: an empty string in the setup block and null in the reset block.

`buffNames` is the worst of the three. Some code still pairs it with `buffDescs`, but what it holds now is never buff names. The option-box opener assigns it the `detail` array. openInfo assigns it the output of TextUtil.wrap on the content. The key handler for 8192 and 16384 wraps `cursorPos` over its length. HudPanel uses it both for the info screen's scrolled lines and for the option list under `boxLines`. The NetStats block searches it for `selectedName`. In every case it is "the lines of whatever list or text is showing", so I'll call it `listLines`. I'm leaving `buffDescs` alone. Its uses need a separate look, and renaming it here would widen the change past what I can check.

`animCounter` is decremented once per tick in the update loop while it is above zero. Its only reader outside the update loop is PlayerCharacter. When the player is on a gate, `dangerAccepted` is false and the counter is at or below zero, the code opens the danger warning and sets the counter to 60. The comment there already says it keeps the warning from reopening every tick. `warningTimer` fits that better than a generic animation counter.

I could fix this with comments alone. But the comments near these fields already explain the real meaning, and the name keeps contradicting them at every use site. Renaming is cheap because all three are plain fields with no accessors. Java resolves field names at compile time, so a missed reference fails the build instead of quietly changing behaviour.

The serialized config layout must not move. The read order stays the same, including the boolean that is read and discarded so the fields after it stay aligned. Only the target variable's name changes. The NetStats comment about the array not being null carries over with the new name. I also update the other comments that mention the old names, in the key handler and in PlayerCharacter and CharMenu, so that none of them refer to names that no longer exist.

Besides GameCanvas, I have to update HudPanel's two drawing routines, PlayerCharacter's gate check, CharMenu's splash condition, and the tests that touch these fields directly. ChatMailTest walks `listLines` to find a friend's row. ShopTest dumps the lines into a string. ConfigTest asserts that the parsed splash value equals "splash". Those tests are the guard here: they pin the parse order and the list contents under the new names. If they compile and pass unchanged apart from the rename, that shows behaviour is the same. I should also search for any reflection or string-based access to these field names, although I don't expect to find any.